The phone-state "Allow" listener in PreviewAnalogClock calls unreadable helpers, ua.e_2.f and k0.b_2.f, for its null checks and its permission request. Readers cannot tell what the dialog does. The calls should name the library operations they perform, with the behaviour left the same.

Today PreviewPhoneStatePermissionListener.onClick does four things in order. It checks that the activity and the dialog are non-null through ua.e_2.f, cancels the dialog, and then passes the activity, an array holding READ_PHONE_STATE, and request code 1 to k0.b_2.f. The argument shapes match Kotlin's Intrinsics.checkNotNullParameter and AndroidX's ActivityCompat.requestPermissions. Other listeners in the project, such as the CalendarEvents phone-state listener, StartClockServiceListener and ActionClickListener, need the same renaming, so I am doing them together to keep the dialog code consistent.

I am calling the library methods directly rather than adding local wrappers. A wrapper would just be one more name to decode. The checks, the cancel-before-request order and request code 1 stay exactly as they are, because PreviewAnalogClock probably matches its permission result on code 1, which still needs a look. A test should confirm that clicking Allow cancels the dialog and then requests READ_PHONE_STATE with code 1.